In a list with drag enabled, the drag handle is gated on the wrong holder capability. Rows that can be dragged but not swiped get no handle, and rows that can be swiped get one. Touching a visible handle near the right screen edge also never starts a drag. Handles should follow whether the row is draggable, and a touch near the right edge should start the drag.

Today the bind step shows the handle and attaches its touch listener only when dragEnabled and holder.canSwipe() are both true. canDrag() is never consulted, so a holder that says it can drag but not swipe gets no handle at all. I need to gate on canDrag() instead. Inside the listener, the edge test compares event.getX() against the screen width from DensityUtils.getScreenSize. getX() is relative to the handle view, so for a small handle it never reaches screenWidth - 200 and a drag never begins. Using getRawX() puts both sides of the comparison in screen coordinates. I keep the 200px band and the ACTION_DOWN condition as they are.

A test should build a RecyclerView whose rows are draggable but not swipeable, with a handle at the end. It should dispatch an ACTION_DOWN near the right edge and assert that the DragStartListener receives exactly that row's holder. The test probably also depends on how Robolectric reports screen size, which still needs a check.